Two public calls misbehave. Running the local model test a second time in the same process does not report the same CorrectCnt, DifferentCnt cluster and WrongCnt cluster figures as the first run; it should load the rows afresh each time and print identical counts. Separately, a `timeOut` query parameter only sets the read timeout when it is the last parameter in the URL. It should work anywhere in the query string, so callers do not have to order their parameters.

The timeout interceptor finds "timeOut" in the URL and parses everything from eight characters past that point to the end of the string with Integer.parseInt. A URL like "?timeOut=100&serviceName=..." hands "100&serviceName=..." to parseInt, which throws NumberFormatException. The call then fails with that instead of timing out. I plan to stop the number at the next '&' after the match, or at the end of the URL if there is none. Parsing the query properly through the HTTP URL object would be cleaner, but the interceptor already works on the raw string, and ending at the next '&' keeps the change small. I still need to check that other callers only ever put "timeOut=" directly after the match, since the offset of eight assumes that. In the test I'll keep the existing case with the parameter appended at the end and add one where it is inserted right after the '?'. Both must throw SocketTimeoutException against a node that sleeps 600 ms. The test name should say "parameter" instead of "URL ending in".

For modelLocalTest, a repeated run probably finds rows left over from the previous run and counts them again. I have to trace where the loaded rows are kept and make each run start empty. The test will call it twice and check that the whole three-line block "CorrectCnt: 3 / DifferentCnt cluster: 2 / WrongCnt cluster: 2" appears exactly twice in the output. Splitting on the block and expecting three pieces pins both the count and the order, which a plain contains check cannot.